The SMS verification handler in the registration screen compares SDK event and result codes against bare numbers (3 and -1). It is hard to tell which event is handled or what counts as success. The check should use the SMS SDK's named codes so its intent is clear and matches the SDK's definitions.

Today `afterEvent` in `RegisterSmsEventHandler` handles only `event == 3`, and inside that branch it treats `result == -1` as a verified code and sets `activity.codeVerified = true`. Every other result goes to the else path, and every other event is ignored. The class doc and the inline comment repeat the raw numbers, so a reader has to know the SDK's numbering to follow it. I will import `SMSSDK` and compare against `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`, and update both comments to use those names. I am assuming these constants hold 3 and -1, so behaviour stays the same. I should confirm that against the SDK version the project uses, because a mismatch would quietly stop verification from being recorded.

Nothing about threading changes: the flag is still written from the callback thread. A test should send the submit-verification event with the complete result and assert that `codeVerified` becomes true. It should also check that a different event, or a non-complete result, leaves the flag false. Other places in the project that use the same raw codes probably deserve the same treatment and still need a look.